The "followed activities" list on a user's self page still loads through the old activity API. That API is being retired in favour of the user-centric v1 member endpoints. The list should come from the new member-attentions endpoint and still show the same campus activity items.

Right now SelfFollowFragment.onLoadData calls ActivityApi.getFollowList with mUserId, offset, limit and the base fragment's getCallback(). That callback expects a CampusResponse. The sibling lists on the self page (sign-ups, hosted and replies) are all moving to UserApiV1 at the same time, so follows should move with them. Otherwise this one list is left on the old API. UserApiV1.getMemberAttentions is the matching endpoint. Its payload probably doesn't arrive in the CampusResponse shape the fragment and ActivityiesAdapter rely on, so I wrap getCallback() in a ConvertCallback targeting CampusResponse.class. That beats retyping the fragment onto a new model the way the reply list is being retyped. Doing that would mean changing the adapter and the item-click code too. The conversion keeps everything downstream untouched.

The only edits here are the import swap, the added ConvertCallback import and the onLoadData call. A test should check that a page from getMemberAttentions converts into CampusResponse items. Paging by offset and limit should keep working. An empty result should still show the empty state.